The fragment-selection step in the generated response adapters is inconsistent. Each adapter decides whether to read an inline fragment like `LoyaltyWayToEarnPointsCompleteAppointment` through its own local helper, with differently named condition types and differently named context fields. That makes the adapters hard to read and easy to get subtly wrong. I want every adapter, starting with the loyalty reward one, to make this decision through Apollo's standard API for evaluating fragment conditions, fed from the standard fields on the adapter context. Which fragments get read for a given `__typename` should not change.

Today `LoyaltyRewardAdapter` reads `__typename` and fails if it is missing. It then checks four inline fragments in a fixed order: CompleteAppointment, LeaveAReview, BookOnline and MakeAPurchase. For each one it builds a `TypeCondition` through `ComposeHelpers7.typeKey`. It pulls two sets off `customScalarAdapters` under the names `typeSet` and `fragmentSet`, and asks `BitMixer.isPossibleType(set, set2, null, str, key)` whether the fragment applies. On a match it rewinds the reader and delegates to the fragment adapter. Otherwise the field stays null.

The sibling adapters do the same thing in other ways. I see `SchemaUtils.isPossibleType`, `BitMixer.matches`, `BitMixer.evaluate` and `SchemaUtils.isTypeMatch`. They read the context under names such as `variables`/`fragmentIds` or `possibleTypes`/`fragmentTypes`. This divergence is the problem: these helpers are probably thin local shims over one piece of logic, and nothing ties them to the runtime's real semantics.

I will build each condition with `BooleanExpressions.possibleTypes(...)` and evaluate it with `BooleanExpressions.evaluate`. The two sets come from the context's `falseVariables` and `deferredFragmentIdentifiers`, and the local names `set` and `set2` stay as they are. The null argument that every current call site passes is kept.

The part that needs care is argument order. The new call puts the expression first, then the false variables, then the typename, then the deferred identifiers, then null. The old calls put both sets first and the condition last. A swapped pair would still compile, because both are plain `Set`, so I have to check every call site by hand. I could keep a local wrapper to spare the call sites, but that would just add another shim. Calling the library directly is the point.

Several things stay the same: the rewind before each fragment read, the fragment order, the rule that more than one fragment may match, and the existing comments. The other adapters in the same group need the same rewrite, and each file needs the two new imports. Once nothing refers to the old helpers, I should check whether they can be removed.

A test should feed each of the four typenames to this adapter. For each one, exactly the expected fragment should be populated and the others null. It should also cover an unrelated typename, where all four stay null, and a missing `__typename`, which should still hit the existing "__typename was not found" failure. Because of the rewind, the fragment adapters should still see every field.